The home screen test for the cancer survey tile only checks that the new-patient form opens and lists the addictions from the server. It never fills in the form or submits it, so a regression anywhere in the submission path goes unnoticed. That path covers the Aadhaar lookup filling in citizen details, loading the cancer cards and their questions, answering, and submitting. I want the test to drive a full new-patient submission and check what is actually sent to the server: gender, chosen addictions and the question answers. It should also confirm that the patient status is then fetched for the returned patient.

Right now the test stubs the count endpoints plus `getAddictions`, opens the survey from its tile, clicks `CV_new_patient`, waits until `LTAddictions` has two children, and then asserts that `LTMain1Layout` is visible. That is where it stops. The submit flow is the part that matters to users, and nothing pins down its request parameters. The test name also promises only that the form lists the addictions, so I will rename it to describe the submission with the card's answers.

To reach submission, the stub server has to answer every call the screen makes along the way. Typing a 12-digit Aadhaar probably triggers `getCitizenDetails`, so I give it one citizen record with name, mobile, gender "MALE", and the district, mandal, PHC, secretariat, resident and cluster codes. `getGenderCardsList` returns a single "ORAL CANCER" card. `getQuestions` returns one type-1 question with id 11. `submitSurvey` returns a patient_id of P1. I am inferring the call order from how the screen behaves, so the waits have to key on visible state, not on timing. I wait for `LTCardLayout` to have one child and check that `TIEName` shows "Ravi". I then click the card's `CV_title`, wait for `questionLayout` to hold one question, and answer it with `TV_ques_no`.

The remaining required fields are address, occupation, comorbidities "no", the first addiction checkbox and family history "no". I set them directly through `viewBinding`. I use `AppTest.click` on `TvSubmit` and wait for the "Data submit successful" toast, not a fixed delay.

I could assert only on the toast, but that would let wrong parameters slip through. So I read the recorded `submitSurvey` request instead. Gender "MALE" should map to "1". Checking Tobacco should send addictions "1". The question payload should be exactly `[{"question_id":"11","question_value":"2","main_question_id":""}]`, which shows that "no" encodes as 2 and that a top-level question carries an empty main id. After submission the screen should call `getPatientStatusDetails` with patient_id P1 taken from the response, and I assert that too. I haven't confirmed that `getPatientStatusDetails` needs no stub of its own to avoid crashing. It likely falls back to whatever `StubServer` returns for unknown actions, but I need to check.

The test reaches into `survey.questionLayout`, so that field has to be visible to the test. I also need `Map` and `ShadowToast` imports; whether those are already imported still needs a look. No production code should need to change; if the test fails, that points to a real bug in the submission path.